The off-screen virtual render has three defects. Setting a rotation has no effect on the output image. The draw path binds the external camera texture to a different texture unit than the one it probably should use. Releasing the render leaks the Surface, the SurfaceTexture, the OES texture and the framebuffer. Rotation should be applied, sampling should read the right texture, and release should free every GL and Android resource the render created.

Right now setRotation resets rotationMatrix to identity and then rotates it by a hardcoded 0 degrees around the -Z axis. The rotation argument is ignored, so update() always rebuilds the same matrix. The fix is to pass rotation.toFloat() as the angle. That keeps the axis and the identity reset, so repeated calls still set an absolute rotation and do not accumulate. In draw, the external texture is bound after glActiveTexture(GL_TEXTURE1). The sampler uniform probably is never pointed at unit 1, which means it defaults to unit 0 and samples nothing useful. Switching to GL_TEXTURE0 matches that default without any extra glUniform1i call, but I should still check how the sampler uniform is set up during init.

release() currently deletes only the program and nulls the references. The Surface and SurfaceTexture keep their native buffers, and textureID and renderHandle.fboId stay allocated in the GL context. I'll release the Surface before the SurfaceTexture that backs it, then delete the texture and the framebuffer, and only after that null the fields. The safe-call operators handle a release that runs before init or twice. The GL deletes have to run on the thread that owns the context, as the program delete already does. A test should check that setRotation(90) produces a different rotationMatrix than setRotation(0), and that after release() both surface and surfaceTexture are null.